The fragment base class uses lifecycle and title-bar hook names that don't say what triggers them. The hooks are prepare, initData, reload, bindEvents, loadData, refreshView and release, and they actually handle back presses, showing or hiding a page, and title-bar button clicks. Subclasses are hard to read and easy to wire up wrong. We want names that state the triggering event, applied consistently across every fragment.

In this photo fragment, prepare() pops one fragment, so it is really the back-press handler. initData() logs "PhotoFragment#showFragment" and hides the title bar, so it runs when the page is shown. reload() calls super and then logs "hideFragment" and shows the title bar, so it runs on hide. The other fragments show what the remaining hooks do. bindEvents() usually pops the stack, which is the left/back title button. In InfoEditFragment, release() submits the form, which fits a right-side title action. The log strings already use two of the intended names, showFragment and hideFragment, so the hooks can be renamed to match what they do: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

Keeping the old names and adding aliases would only leave two vocabularies side by side, so I'll rename outright. That means BaseFragment's declarations and its callers probably have to change at the same time, or every override breaks. The comment in initViews that mentions prepare() must also change so it names onBackPressed(). Behaviour should not change. A test should check that the back key still pops one fragment, and that showing or hiding this page still hides or restores the title bar.